The fields in the DatabaseManager constructor have misleading names. A MessageColumns instance is stored as "schemaBuilder", a ConversationsMigration as "dataMapper", a DialogsMigration as "cacheTable", and so on. Anyone reading the registration order or changing an upgrade has to keep looking up which field is which table. The constructor also keeps an unused local SQLiteDatabase whose only job is to force the database open. I want names that match the table types, and behaviour should stay exactly as it is now.

Right now DatabaseManager builds five migration objects and stores them under names that describe something they are not. MessageColumns goes into schemaBuilder, ConversationsMigration into dataMapper, DialogsMigration into cacheTable, UsersMigration into indexTable and BrandProfileMigration into settingsTable. Each one is then passed to addTable, and the order of those calls sets the order of creation and upgrade. After that, dbHelper.getWritableDatabase() forces the database open so onCreate or onUpgrade runs with every table registered. Its result goes into a local sqLiteDatabase that nothing reads. None of this is broken, but the names hide which table is being added where. That matters a great deal in a constructor whose comments stress registration order.

I am renaming each field after its type: messageColumns, conversationsMigration, dialogsMigration, usersMigration and brandProfileMigration. I am not reordering anything. The addTable sequence stays message columns, conversations, dialogs, users, brand profile, then the FileStatusHolder. The helper still opens "lp_infra_tables.db" at version 6. I am dropping the unused local but keeping the getWritableDatabase() call itself, because the comment explains it is there for its side effect.

These fields are private, but other methods in the class probably refer to the old names, so I need to go through the whole file and rename every use. A compile is enough to check that. No test should need new assertions. Any existing test that opens the database and touches each table should behave the same before and after.